The walk screen's fragment code is noisy in ways that make it harder to read and review. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The reward-claim handler gives each button's amount its own numbered variable name even though each one lives only inside its own branch. We want this code, and the similar spots in the about screen and the daily sign-in list, cleaned up so it reads consistently. Nothing the user sees or earns should change: claiming, toasts and gold totals must behave exactly as they do today.

Today `initView` in the walk fragment assigns each TimeButton and TextView field through an explicit cast on `mView.findViewById`. `setStepProgress` does the same for `walkStepProgressView`. In `onCreateView`, `toolbar_right` is cast to TextView only so that `setOnClickListener` can be called on it. That method is defined on View, so that cast was never needed. The other casts become redundant once `findViewById` is generic and infers its return type from the assignment target. That probably holds here because the project compiles against API 26 or later. I still need to confirm the compile SDK, because if it is lower, dropping the casts will not compile.

Dropping a cast on an assignment does not change runtime behaviour. The generic method still performs the cast, so a layout id that points at the wrong widget type fails in the same way it does now. The `@SuppressWarnings("ConstantConditions")` on `initView` is about nullability, not casts, so I leave it alone.

In `onClick`, each of the five reward buttons reads its text into a local named `money1` through `money5`. Each local is declared inside its own `if`/`else if` block, so their scopes never overlap and one name, `money`, is legal in every branch. The numbering suggests the values are related or shared when they are not. A uniform name makes the five branches visibly identical in shape, which makes any future difference between them easier to spot. I am not merging the branches into a helper or a map keyed by view id. The branches differ in their SharedPreferences key and target button, and restructuring them is a bigger change than this cleanup warrants.

The four left and centre branches still compare `"已领"` against a fresh `getText()` call instead of the local they just read. The right-top branch compares against the local. The outcome is the same either way, and I leave those conditions as they are to keep the change purely cosmetic. The claim logic stays untouched in every branch. It sets the SP flag, relabels the button `"已领"`, toasts, adds `Integer.parseInt(money)` to `currentGold`, and adds the same amount to `walk_total_gold`. The parse still depends on unclaimed button text being the number set in `bindData`, as the existing comment notes.

The same readability pass belongs in the sibling screens so the codebase reads one way. In the about fragment, the `tv_version` and `tv_cash` lookups lose their casts. Its `onClick` local `i` becomes `id`, which matches the walk fragment's naming for a view id. In the sign-in adapter, the TextView local `tx` becomes `tvStatus`, after the `tv_status` id it is bound to. Every use of it in the sign and claim cases has to be renamed with it, including `setText`, `setTextColor` and `setBackgroundResource`. I need to make sure no reference to an old name is left behind in any of the three files.

Since nothing should change in behaviour, a test should pin down the claim flow before and after. Clicking an unclaimed reward button should raise `currentGold` and `walk_total_gold` by the number shown, flip the label to `"已领"`, and store the button's flag. A second click should only show the already-claimed toast. It should also confirm that `initView` binds every field to a non-null view of the expected type. For the about screen and the sign-in list, a smoke check that each click target and status label still behaves as before is enough.